The word book screens reach the same concepts through duplicate helpers and enums. LearntFragment tags its review list and deck adapter with ReciteMode from config.enums, and it shows the one-time word-description guide through DialogHelper2. Neighbouring screens use other duplicates for the same ideas, such as EtcTag, NetState and NetworkState. The codebase should use one shared word-list type and one guide/popup helper everywhere, so these screens agree on list kinds and on the global "popup shown" flag. Behaviour must stay the same: the same review code in the loader arguments and the same guide layer shown once.

LearntFragment has two dependencies that are being consolidated elsewhere. The first is ReciteMode. buildLoaderArgs puts ReciteMode.review.getCode() under "etcTag", and the deck popup builds a LearntDeckAdapter with ReciteMode.review. The second is DialogHelper2. When the first page of words is about to be appended and the tab is visible, the fragment calls DialogHelper2.showPopupOnce with the "show_word_des_id" tag and the guide layer layout. Other classes are moving to WordListType and GuideHelper. ReviewViewHolder now takes a WordListType. BlockingOverlayPopup now toggles GuideHelper.popupShown. If this fragment stayed on the old types, the adapter and view holder would no longer agree on a type, and the guide's once-only bookkeeping would be split across two helpers.

The fix is a switch of references, not a rework. Everywhere ReciteMode appears in this fragment I use WordListType.review, and the guide call becomes GuideHelper.showPopupOnce with the same arguments. GuideHelper gains showPopupOnce(ctx, tag, currVersion, version, layout), which simply delegates to its existing showGuide. That keeps the call shape the same, so I don't have to re-derive the meaning of the version parameters here. I could call showGuide directly, but keeping the showPopupOnce name makes the move from DialogHelper2 a drop-in swap and keeps the intent readable. The return value is ignored at this call site, as it is today.

One edge case to check is that WordListType.review.getCode() yields the same integer ReciteMode.review.getCode() did. The loader uses "etcTag" to pick which words to fetch, and a different code would silently load the wrong list. MasteredFragment uses getValue() on WordListType.maseter, so probably both accessors exist. I still need to confirm that the review code matches. LearntDeckAdapter's constructor also has to accept WordListType now. That change lives in the adapter and needs a look. The guard condition stays as it is: ListUtils.isEmpty(words) && getUserVisibleHint().

A test should pin down two things. The loader bundle's "etcTag" must equal the review code. The guide layer must show once for the "show_word_des_id" tag and version pair and not on later loads, with GuideHelper's shared state doing the recording.